In MemberCardTest, three tests each start with the same five steps: sign in with the test account, open the 会员卡 screen, wait for 银卡 to appear, find that entry in the card list, and click it. These tests cover disabling a card, editing a card's coupon rights, and viewing a card's members. Because the copies are identical, any change to how the silver card is reached has to be made three times, and the repetition hides what each test actually checks. The wanted result is that the tests share one way of getting to the selected 银卡, and their behaviour stays the same.

Today aDisabledCardIsStoredAsSuchAndMarkedInTheList, lookingAtACardsMembersListsOnlyItsHolders and the edit test that adds couponIds each open the same way. They call Screens.menu on Screens.signIn("13800000000", "abcd1234") with "会员卡", then wait on Backend.await until shows(cards, "银卡"). Next they find the 银卡 view inside R.id.member_card_manage_list, cast that list to ListView and call performItemClick at getPositionForView(item). After that each test waits for its own button and taps it: 停用, 编辑 or 查看会员. The opening block is copied word for word in all three, and that copying is the whole problem.

I will pull the block into a private static helper, silverCard(), placed beside card1(). It returns the cards Activity after the click, because every test goes on to call Backend.await and Screens.tap on that same activity, and the edit and members tests also pass it to Screens.next. The helper declares throws Exception, since the steps it wraps can throw and the tests already declare the same. It can be static because it uses nothing from the instance, unlike card1(), which reads the backend store.

I also considered a @Before method or a field holding the activity. I am not doing that. The edit test changes card1()'s rights by adding couponIds [7] before it signs in, so the backend data has to be set up before the screen loads. If the sign-in moved into setup, it would run before that change. Other tests in the class, such as the point rule one, probably do not go through this path either. An explicit call that each test makes at the point it chooses keeps that order correct.

Nothing else has to change. The assertions stay as they are, and each test still waits for its own button text before tapping it. The helper does not wait for anything after the click, exactly as the inline copies did not, so the timing stays the same. The helper needs no test of its own. The check is that all three tests still pass, with the edit test showing that its data set before sign-in still reaches the edit screen.